The replay screen should play back the fills the editor recorded, in the order they were made. Today it reads the fills from a different place than the one the editor, undo/redo and reset now keep them in. It should read the editor's record.

Right now `FillTask` takes the entry at `currentIndex` from `FillRegistry.entries` and turns its x and y into a `Point`. In `onPostExecute` it copies `pixels` into `bitmap`, invalidates the view, and starts another task while `currentIndex` is below `entries.size()`. The fill record is now the static `FillRegistry.fills` list. The canvas view adds to it on each tap on the page, undo and redo move entries between it and `undoneFills`, and reset and page load clear it. Both the fetch and the size check have to read that list, or the replay will not build or will play nothing. I could keep `entries` as an alias of the same list, but two names for one piece of static state would drift apart, so I switch both uses to `fills`.

The empty and past-the-end cases stay as they are. `get` throws, the error is logged, the pixels are still copied, and the `<` check stops the chain. A Robolectric test should record one red fill on a white 10×10 page that a black column at x = 5 splits in two. After the 300 ms pause, the left side should be shaded red (254, 0, 0), the column should stay black and the right side should stay white. The test should also check that pressing back finishes the activity only after the delay, and it should clear `fills` at the end.